Several converter classes, including BStringToOrd, each carry a private-looking static helper that looks up a class by name, plus in some cases an unused typeClass field. Nothing seems to need them. Please remove them so each converter holds only its conversion logic and type declaration.

In BStringToOrd, classFor(String, boolean) calls Class.forName on the given name. When isSelf is false it returns the component type instead of the class itself. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying only the message. Sibling converters such as BTimeToNumber and BStringToStatusString have the same method. Others, such as BStatusEnumToString and the BStatusNumericTo* classes, have a loadClass(String, boolean) with identical behaviour and a static typeClass field. These converters reference themselves through class literals, for example Sys.loadType(BStatusEnumToString.class), so the helpers look like dead weight.

I am deleting them rather than moving them into a shared utility, because a shared home only makes sense if something calls them. They are package-private, so before removing them I still need to search the packages for callers of classFor, loadClass or typeClass, including any lookup by reflection. The files not covered here need the same cleanup. After the change, the module should compile cleanly, each converter's TYPE should still load, and the conversions, such as the BOrd.make result in BStringToOrd, should behave as before.